When the saved book list reloads while a search query sits in the search field, every book shows up again even though the query is still there. The list should stay filtered by that query. The cover-loading code in the book adapter also uses unclear names.

Today `setBooks` points both the full and the filtered list at the same new reference, so any active filter is lost. Its own doc comment admits this: every book shows until the next filter call. The adapter cannot rerun the filter itself without knowing the query. So I keep `setBooks` simple and let BookListFragment call the filter with the search field's query after each update, probably right after `setBooks`. I will update the comment to say so. An empty query should still show everything. The cover is loaded through a chain of calls like `t.a(context).a(...).a(...).a(context).a().c()` whose meaning is unclear. I want it written as Picasso's `with`, `load`, `placeholder`, `tag`, `fit`, `centerCrop`, `error` and `into`, keeping the same placeholder and error drawable.

Books added by hand have no url, since only scanned books get one. I need to check that a null url still leaves the placeholder in place and does not crash. A test in AppTest should type a query, save or change a book so Room pushes a new list, wait for the rows, and assert that only matching titles remain.